The generated view binders for our activities and fragments import and cast to concrete widget classes such as NavBar, PtrAutoLoadMoreLayout and AutoLoadMoreListView. Each binder therefore repeats the type of every bound field. When a field's type changes or a widget moves package, every binder that names it breaks or has to be edited by hand. The binders should take each view's type from the target field itself and stop naming widget classes.

Today, for each field, the bind method calls finder.findRequiredView and casts the result to View. That cast is redundant, since the result is already assigned to a View. It then passes the view to finder.castView and casts the return value to the field's concrete class, for example (NavBar) for nvb, or (AutoLoadMoreListView) for lv_fishing_place. These casts are the only reason the binder imports the widget packages, and they tie the binder to the field types in its activity. If castView is generic in its return type, which I still need to confirm on ButterKnife.Finder, the compiler can infer the type from the assignment to target.nvb and the others. The casts become redundant and can go, along with their imports. The same applies across the notification, chat, nearby and mine binders, so I'll apply it to all of them. I won't keep the casts and only swap the imports, because that keeps the coupling this change is meant to remove.

The behaviour at bind time should stay as it is. findRequiredView still throws when an id is missing, and the existing comments about required ids stay true. One subtlety is the wrong-type case. With an erased generic, the real checkcast happens at the assignment in the binder, not inside castView. If castView wraps its own cast to produce a message naming the field, that message may no longer appear, and a bare ClassCastException may surface instead. That needs a look. Tests should cover three cases for a representative binder: a correct layout populates every field, a missing id throws, and a view of the wrong type still fails during bind.